Tools made available on a group set don't reliably reach the groups inside it. If a set is created with Blogs enabled and Journals is turned on later, each child group should end up with both tools. Running the empty group blog creation for the course should then give each child group a blog and a journal. Today the tool records and the blog setup don't line up, so group members can end up without the blog or journal space they were promised.

The available-tool entity, AvailableGroupTool, is mapped through its table annotation to group_tool. The delete helpers in AvailableGroupToolDAO, deleteByGroupId and deleteByGroupIdAndApplication, also use hard-coded SQL against group_tool. My reading is that the rest of the system, probably the schema and the blog code behind addEmptyGroupBlog, works with group_application. If so, tool rows written and removed through this DAO are never seen by whatever decides which groups need an empty blog or journal. I still need to check that reading.

I'd rather point the mapping and both delete statements at group_application than add a view or copy rows between two tables. One table name is simpler, and it avoids the two copies drifting apart. The mapping and the raw SQL must change together. If only the annotation moves, the deletes keep hitting the old table, and tools removed from a set could linger on its groups. I still need to search for any other raw SQL or stored procedures that mention group_tool.

The test needs to pin down the whole path. It creates a course with a nanoTime-based course id and batch uid so repeated runs don't collide. It makes a group set with blogs, calls createGroupSet with 2 groups, and keeps one child's id. It then adds journal to the set and calls persistGroup on the set. Loading that child's tools should give 2. After calling addEmptyGroupBlog for the course, BlogDAO should return 2 entries for the child, one for the blog and one for the journal. This covers both the late tool reaching the child and the blog setup seeing it.